In FragHomeModel, the variable `cleanTimeStr` holds a parsed Long timestamp, not a string, which misleads anyone reading the staleness check. Rename it so the name matches what it holds. The clean-state logic must behave exactly as before.

The clean state is stored as a timestamp and a flag, joined by the `state_separator` resource string. The code splits on that separator, parses the first part with `toLong()`, and stores it in `cleanTimeStr`. If more than 300000 ms have passed since then, `isClean` becomes false. Otherwise `isClean` takes the parsed boolean from the second part. The "Str" suffix is wrong, since the value is a Long used in arithmetic. I'm renaming it to `cleanTime`, updating the one place in the comparison that uses it, and leaving the logic unchanged. The variable is local, so nothing outside this block depends on it.

The device block directly below has the same problem with `deviceTimeStr`. It probably deserves the same fix, but I'm keeping this change to the clean-state part only. Behaviour does not change, so no new test is needed. An existing check is enough if it confirms that a state older than five minutes still gives false and a fresh one still reflects the stored flag.